Many fields on MainCanvas and MXit have names that say nothing about what they hold. For example, backCommand is really the right soft key, and flagK means the user is logged in. Code and tests are hard to read and easy to misuse. Give them names that describe their roles, and keep behaviour unchanged.

Across the app, soft-key and state fields carry names that do not match their roles. MainCanvas.backCommand is the label drawn at the right of the footer. The footer paint code aligns it with Graphics.RIGHT at width - 4 - 1. sendCommand is the left key, and StartTest expects it to read "Menu". extraCommand is drawn centred. On the MXit side, flagK gates the presence icon, sessionState holds the presence, and lastCode is the mood. The profile fields are muddled too. secondaryAccount, accountType, extraNote and notificationPaused actually hold the birth year, gender, status message and hide-number setting. In ItemList, onContactsChanged runs after every selection move. I am renaming all of these to match their roles: rightCommand, leftCommand, centreCommand, loggedIn, presence, mood, and so on.

This is a rename only, so every caller has to move in step. That includes MainCanvas, MXit, ItemList and probably other views I still need to grep. The tests that name these fields directly must change with them. In this test that means registerAlice's wait for chatCommand on the right key, and the logout check that exitCommand comes back there. The tests already pin the behaviour, and they should pass unchanged apart from the names.